The test that walks a visiting card through the finalize form can only photograph the card's front. Its camera-then-uCrop routine is a private helper inside the order feedback tests, and it always clicks the front image. That leaves the back of the card untested. It also leaves untested the path where the review screen is on and both sides must be uploaded when the review is confirmed. I want any orders test to be able to photograph and crop either side of the card on the form. The existing feedback tests should keep passing as they do now.

Right now OrderFeedbackTest has a private method, photographFrontCard. It clicks `form.visitingCards.get("visiting_card").primaryImage` and takes the camera intent the form started for a result. It writes a 200×120 JPEG into the cache dir and wraps it as an esafirm `Image`, then registers an input-stream supplier for that image's URI so the content resolver can read it. It hands the camera intent back with the "selectedImages" extra. Then it opens the UCropActivity it expects, waits for the crop view's drawable, fires the crop menu item, waits for the cropper to finish and returns its result to the form. Last, it drains the started activities. Two tests in this file call it.

The trouble is that the side is hard-wired and the method is private. I want a review-order test that photographs the front and then the back. It has to check that confirming the review uploads both, as card1 and card2, and that they differ. That test lives in ReviewOrderTest, which also extends OrdersTestBase. So copying the helper is the wrong move. Loosening only its visibility in OrderFeedbackTest would not help either, because the sibling class cannot reach it there.

I'm moving the routine into OrdersTestBase as a package-private `photographCard(FinalizeOrderActivity form, View side)`. The caller passes the view to click, either primaryImage or secondaryImage. I'm passing the View instead of a boolean or a side name so the base class doesn't need to know which field is which. The base class already sits next to fillRequired, so the helper fits there. It needs assertEquals, shadowOf, Bitmap, Image, UCropActivity, File, FileOutputStream, ArrayList and RoboMenuItem imported. It can use the short R import the base already has. I'll fully qualify android.content.Intent in the body so I don't have to touch that import. OrderFeedbackTest then drops those imports and calls `photographCard(form, form.visitingCards.get("visiting_card").primaryImage)`, so its behaviour is unchanged.

One edge case is that every call writes the same "card.jpg" and uses image id 1L. The second call overwrites the file and re-registers the same URI. That should be fine, because each call consumes its stream before the next one starts. Even so, the test must not assume the two uploads differ in content. It should assert that the stored names differ, which they should, since the app probably generates them per upload. The final drain loop also matters. Without it, the second call's `getNextStartedActivityForResult` could still see stale intents. I'm keeping the loop as it is.

The new ReviewOrderTest case turns on the review screen and the finalize fields. It sets `show_vc_finalise_fields` on the user and grants CAMERA. Then it photographs both sides, submits, and waits for the review's `cardList` to reach 2. It confirms, waits for Finalize, and expects FeedbackActivity next. It then checks that card1 and card2 both start with the "android_card"+ASHA_ID+"-" prefix, that both S3 objects are non-empty, and that the two names differ. It needs NATIVE graphics mode so the crop really decodes and compresses.

For the existing tests, the feedback cases should still see one image in visitingCardImages and the remove mark visible. The order's card1 should still be uploaded, so those assertions stay as they are.